Tapping share on a tag detail crashes the stream when neither the product nor the post has an image, because opening the product page assumes an image URL exists. The share click should still open the product page, just without an image.

Right now bindRecentlySeen listens for TagDetailEvent.ShareClick, converts it to a Flowable with a buffer strategy, and maps each click to navigator.showProduct, passing productTags(product).first() as the image. When the product has no image and the post has none either, productTags returns an empty list, so first() throws. That error ends the Completable, and sharing stops working for that screen. The doc comment even records this behaviour.

I'll switch to firstOrNull() and fall back to an empty string, so showProduct always gets a String and the navigation still happens. I considered filtering out clicks with no image instead. That would quietly drop the user's tap, though, and the product page is still useful without an image. I'm also updating the comment to describe the empty-URL behaviour. Whether showProduct copes with an empty URL probably needs a check. A test should fire ShareClick for a product with no images and assert showProduct is called with "" and the stream does not error.